The lyric reply parser is still written against the old method names of the shared XML reader and the old lyric result class. The other reply parsers now use the reader's current setInput/next/getName calls and the renamed lyric result type, so the lyric parser is out of step and will not build. It needs to use the same names while parsing lyric replies exactly as before.

Today the lyric parser clears its handler, calls `parse(stream, null)` on the reader, loops until event type 1, and advances with `nextEvent()`. On event 2, a start tag, it reads the tag through `getTagName()`, lower-cases it and walks its attributes into a `LyricInfo`. The other parsers that read server replies through `XmlParser` call `setInput`, `next` and `getName` instead. The settings reply parser and the server reply parser also call `LyricsResponse.toInt` for their numbers. So the reader's API and the lyric result type have been renamed, and this class has to follow. I do a straight rename and keep the logic, so the loop structure, the null encoding and the attribute handling stay untouched.

The handler field, the constructor and `getHandler()` change to `LyricsResponse`. The Javadoc keeps its point that the same object is cleared and refilled on each parse. I still need to check that every caller of `getHandler()` now expects `LyricsResponse`. A test should parse a sample lyric reply and check the handler fields. It should then parse a second time and confirm that `getHandler()` returns the same instance, cleared and refilled with the new values.